The payment component's callback contract for the checkout screen now uses payment-lifecycle names, and the screen no longer matches it. It still implements the old methods, such as scroll-to-bottom, not-logged-in, coupon error and price changed, so it does not build against the new contract. The screen should answer the new callbacks with the same behaviour it has today. It also needs to handle the new payment-started and payment-succeeded notifications. After a successful booking, the checkout should refresh the user's account data and close, so stale account state is not shown.

The checkout activity implements the payment component's listener interface with old-style names. It has scrollToBottom, onNotLoggedIn, onPayRequested, onPaymentError, onCouponError, onAppointmentError, onNotify(String), onCheckoutReady and onPriceChanged. That contract is being renamed around the payment lifecycle, so every override here has to follow. The new names are onPaymentMethodMissing, onSessionExpired, onPaymentRequested, onPaymentFailed, onPaymentCanceled, onPaymentStopped, onPaymentSucceeded(String), onPaymentViewCreated and onPaymentMethodChanged. There is also a new onPaymentStarted that has no counterpart today.

I want the rename to change no behaviour. Each method keeps its current body. The missing-method callback still calls fullScroll(FOCUS_DOWN) on mScrollView. Session expiry still calls setLoading(true) and shows the not_logged_toast string. A payment request still goes to processCheckout. The failed, canceled and stopped callbacks each call setLoading(true). The view-created callback keeps its authorized check, and the method-changed callback still calls refreshPayLabel. onPaymentSucceeded does nothing, just as onNotify did, and onPaymentStarted starts out empty. I am not pairing old meanings with new ones beyond keeping these bodies. For example, the coupon-error body now sits under onPaymentCanceled, and whether that pairing is right needs a look on the component side.

The success path in onAppointmentResult calls BookingUtil.onBookingCompleted today. I am replacing that with an explicit account refresh through AccountSync.refresh(activity), followed by activity.finish(). That makes the screen refresh account data and close, instead of relying on whatever the helper did. The BookingUtil import goes away, and AccountSync, DialogInterface and Looper are imported. The "预约完成" message stays. The error branch through ResponseErrorHandler.handle is unchanged.

I am also adding the response and dialog listeners as static nested classes. Each holds the activity as an explicit field and forwards to the static helpers the file already routes through. There is an appointment listener, two dialog click listeners that dismiss and call onRequestFinished, coupon apply and remove callbacks, a timeout task that calls clearNotification, and a handler bound to the main looper. I chose static classes with a named activity field over anonymous inner classes, so each callback's dependency is visible. I still need to confirm that clearNotification, onAppointmentFailed, onRequestFinished, onCouponApplied, onCouponApplyFailed and onCouponCancelled all exist with matching signatures. I also need to check that the callers use these classes.

Some edge cases. The error-dialog and failure-dialog listeners do exactly the same thing. The coupon-remove callback acts only on success and ignores errors, so a failed removal leaves the UI as it is. The timeout task's comment says it fires 4000 ms after the last resetTimeout, so whoever posts it has to keep that delay. Finishing right after refresh means the refresh must not depend on the activity staying alive. The comment in onPaymentViewCreated warns that mPaymentComponent stays null when the user is not authorized. That path still needs checking.

Beyond this file, the listener interface, the payment fragment and any other implementers must move to the same names. On the review fragment side, setTitleShown(true) is being called during setup. Tests should check that a successful appointment result triggers the account refresh and finishes the activity. They should also check that each renamed callback does what the old one did: the scroll, the toast plus loading state, processCheckout, and the label refresh. Finally, they should check that the dialog listeners dismiss and end the request.